The static pull-to-refresh layout on the care-plan goal list stays pinned to a destroyed view, and with it its activity. Once the list is gone, that reference should be dropped. Dragging or releasing a goal row must still work, without crashing, when no live list layout exists.

The drag callback turns the list's refresh off and back on through the fragment's static mSwipeRefreshLayout. It does this in onSelectedChanged, which runs for every state change including idle, and again in clearView when a row is released. Today that static field is never cleared, so it keeps the last inflated layout alive after the fragment is destroyed. I want the fragment's onDestroy to null it. It should only do so when the layout still sits under the same parent as this fragment's mRecyclerView, so that a newer list that has already replaced it keeps its own layout.

Once the field can be null, both calls in the callback need a null check. A release animation can end, and clearView can run, after the list's view has gone. When the field is null, there is simply nothing to turn on or off.

A test should check two things. After the fragment is destroyed, the static field is null. And a drag-release that happens afterward does not throw.